When the card-on-file flow finishes loading a user's merchants and payments, nothing tells the screen that they are ready, so the manage-payment screen cannot be opened with the data that was just fetched. The view model only reports loading state and errors. The screen should be told when the merchants and payments have loaded and be given what it needs to open the manage-payment view, so users can see and manage their card-on-file payments straight after the load.

Today CardOnFileViewModel exposes a few observable streams. There is a loading flag, an events stream of ErrorCategory, and errorEvents of AlertErrorType, which getErrorEvents returns. In the success branch of the merchants-and-pays request, the code switches to Dispatchers.Main, sets loading to false, and then stops. The loaded response goes nowhere the UI can observe. That gap is why the manage-payment screen has nothing to open from.

I'll add a third stream, built on the same utilities.b type the other event streams use, carrying a PaymentEventState. On success I post a BundleState whose bundle comes from ManagePaymentActivity.createBundle(response.response, locale). I'm building the bundle in the view model, using the activity's own helper, so the extras are packed the way the activity expects to read them and the observer only needs to start the activity. The getter exposes the stream as LiveData, read-only. That is tighter than getErrorEvents, which hands out the mutable type.

I'll use postValue rather than setting the value inside the withContext block. The coroutine is no longer on Main by then, and postValue is fine from any thread. The event should fire only on the success branch, never on Failure. One thing to check is whether b only delivers an event once. If it does, a configuration change won't reopen the screen. PaymentEventState and its BundleState variant need to exist, and the observing screen has to subscribe to paymentEvent. A test should confirm that a successful result posts exactly one BundleState built from that response and locale, and that a failure posts nothing.